AdapterBridgeUtils still carries two bridges that nothing should go through any more. loadMoreFailed tells a BaseQuickAdapter that loading more failed. loadImage hands a URL, an ImageView and an ImageCallback to the old ImageLoader. Because of them, the class still depends on ImageLoader, ImageCallback, BaseQuickAdapter, ImageView, WidgetHelper and CustomViewHelper. Image loading elsewhere now goes through Glide, so this old path is redundant and risks drifting out of step. The class should lose these two entry points and the dependencies they drag in. Every other accessor in it should keep working exactly as before.

Today loadMoreFailed casts its argument to BaseQuickAdapter and calls loadMoreFail, but only when WidgetHelper.flag() is at least zero. loadImage is guarded by CustomViewHelper.flag() >= 0. Only after that guard passes does it cast its three arguments to String, ImageView and ImageCallback and call ImageLoader.load, so a wrong type fails with ClassCastException. As far as I can tell, these two methods are the only reason the file imports ImageView, CustomViewHelper, WidgetHelper, BaseQuickAdapter, ImageLoader and ImageCallback. Other imports such as Paint, View, SeekBar and NetworkChecker belong to accessors that stay.

I could rewrite loadImage on top of Glide instead of deleting it. But neighbouring helper classes already load images into an ImageView with Glide.with(view).load(url).into(view). A second wrapper here would only duplicate that path and keep the ImageCallback contract alive for no benefit. loadMoreFailed is a one-line adapter call behind a guard, and it is better expressed at the call site or through whatever adapter helper the caller now uses. So I am removing both methods outright and pruning the imports that only they needed.

The main risk is a remaining caller. Before deleting, I need to search the project for AdapterBridgeUtils.loadMoreFailed and AdapterBridgeUtils.loadImage and move each one to the Glide-based helpers or a direct adapter call. Those call sites probably changed alongside this, but that still needs a look. I also have to confirm that none of the dropped imports is used by another method in this file. A build is the real check. Beyond that, tests should pin down two things: list screens still show the load-more failure state, and covers and images still appear in the views that used to go through loadImage.